The wallet's vehicle registration provider does not build against the current code. It calls the card and screen composables on the core `DrivingRegistration` object, but those composables now belong to the UI side. It also treats the delegate's wallet documents as a plain list, when they are now an observable value. The wallet should again show a registration's card and screen, and offer the update entry only when the wallet holds documents.

Today `DrivingRegistrationWalletDocumentProvider` builds its wallet card through `DrivingRegistration.Card(vrc, document)` and its screen through `DrivingRegistration.Screen(registration)`. Both are called on the core object, but the composables now sit in the UI module's `DrivingRegistrationUI` object, which takes the same arguments. I'll import `DrivingRegistrationUI` and call its `Card` and `Screen`. That keeps the core type free of Compose and leaves the lookup of `information` and `registration` as it is.

`updateTypeItem` casts the delegate to `DefaultDrivingRegistrationDelegate` and checks `wallet.documents.isNotEmpty()`. The documents are now a holder, so the check has to read `documents.value.isNotEmpty()`. That reads the current snapshot, which fits here because the composer is rebuilt when it's asked for and doesn't need to observe.

The file uses `runIf`, and I'm not certain any helper by that name is reachable from this package. Rather than pull in some utility whose signature I can't confirm, I'll add a small private inline `runIf(condition, block)` at the bottom of the file. It returns the block's value, or null when the condition is false. Two edge cases to keep: a null delegate still short-circuits before the cast, and an empty wallet still gives no update item.

A test should check that the update item with priority 1 and type "DRIVING_REGISTRATION" appears only when the delegate exists and the wallet has at least one document. It should also check that the card and the screen composers are produced when the document decodes.